The loading animation view in MotorizedAntennaScanFragment's view binding is typed against a class named SpeedTestFragmentWM. The name suggests a speed-test fragment, not an animation player, which misleads anyone reading the bindings. The binding should reference the animation view class under a name that says what it is.

Right now the binding looks up view id 2131296983 with findRequiredViewAsType and casts it to SpeedTestFragmentWM before assigning it to loadingLottieAnimationView. That class is really the animation player view, and the same misleading name shows up in several other _ViewBinding classes for their lottie or animation fields. I am renaming the class to AnimationPlayerView rather than adding a wrapper or alias, because a wrapper would keep two names for one type. This file then only needs its import and the class literal in that one lookup updated. The view id, the decoded name argument and every other binding stay as they are.

The other binding classes that import the old name have to change in the same way, and so does the class declaration itself. The field type in the fragment probably needs updating too. A test should check that the binding still resolves the view at that id to the renamed type without a cast failure.